The user profile fragment does not compile. Its `isCurrentFragment` getter reads a page-visibility flag that the class never declares. Two of its overrides also do not match any hook in the MVP fragment base class, so the compiler rejects them. The profile screen, including nearby swipe mode, has to build and run again with no change in behaviour.

`isCurrentFragment` returns `currentPage`, but nothing in ProfileFragment declares that property. I need a private Boolean that defaults to false, so a page counts as not shown until the pager in nearby swipe mode says otherwise. `providePresenterId` and `providePresenterLifecycle` are marked `override`, but the base class probably names those hooks `resolveCustomId` and `getFragmentLifecycle`. I'll confirm that in MvpFragment before renaming. Renaming the overrides is better than adding the old names to the base class, because the other MVP fragments probably already use the base names. The bodies do not change: the custom id still comes from `customPresenterId`, and the lifecycle is still the fragment's own. The KDoc on `customPresenterId` has to name the new reader. That lateinit still has to be set in onCreateConfigured before `resolveCustomId` runs, or it throws.

The other profile files and the MVP base classes need similar compile fixes. These include typed `peekPresenter` return values and Kotlin property access for `likeMessageAbTest` and `isHeed`. A test should check that `isCurrentFragment` is false on a fresh fragment. It should also check that the presenter is created under the custom id that was configured.